The request-parameter parsing for the Chartboost mediation adapter calls string helpers through unclear names, `nm.p_2.W0` and `nm.p_2.k1`. From the call sites they seem to be a blank check and a split on "/", but a reader cannot confirm that. Other adapters and helpers in the project are moving to the standard Kotlin string and collection utilities. This class should do the same, with behaviour unchanged: the app ID, app signature and location are still taken from the direct keys or from a "/"-separated `composite_id`.

Right now `AdRequestParams` reads `app_id` and `app_signature` from the identifiers map. If either is null or blank, it falls back to `composite_id`. It splits that value on "/" and takes part 0 as the app ID and part 1 as the signature, but only when there are at least two parts. It takes part 2 as the location when there are at least three. Each part that is blank becomes null. The checks and the split go through `nm.p_2.W0` and `nm.p_2.k1(compositeId, new String[]{"/"}, 0, 6)`, and those names say nothing about what they do.

The fix is to call the standard library directly. For the blank checks I use `StringsKt.isBlank`. For the split I use `StringsKt.split$default` with the same delimiter array, `ignoreCase` set to false, limit 0 and mask 6. The existing call already passes 0 and 6, so my reading is that `k1` wraps the default-argument form of `split`. I would rather match that exactly than switch to `String.split`, which takes a regex and drops trailing empty strings. That difference would change how many parts come out, and the `>= 2` and `>= 3` bounds depend on the count. The sibling classes `BidRequestParams` and `PlacementParams` are getting the same replacement, so the adapters stay consistent.

Only an import of `kotlin.text.StringsKt` is needed here. The control flow and the bounds stay as they are. A test should cover these cases:
- the direct keys win when both are non-blank;
- a composite like "a/b/c" fills all three fields;
- "a/b" leaves the location unset;
- " /b" gives a null app ID;
- a single-part composite keeps the direct values.

Any other `nm.p_2` call sites in the project probably still need a look.